In EntityDatabaseManager, the property that holds the DatabaseWrapper is named freezaDatabase. The name is unclear and says nothing about what the field holds, so the class is harder to read. Give it a name that plainly describes a database wrapper, with no change in behavior.

EntityDatabaseManager keeps a private DatabaseWrapper in a field called freezaDatabase. The init block builds it from the DatabaseOpenHelper and calls openDatabase on it. getDatabase returns it. The "freeza" prefix is unclear and points to nothing else in the class, so a reader has to look at the type to know what the field is. Since it is a DatabaseWrapper, naming it databaseWrapper is the most direct fix. I considered calling it just "database". I decided against it because the class also has a lateinit sqliteDatabase, and a bare "database" would sit too close to that name.

This is a rename only. The field is private, so the uses inside the class are the only ones: the declaration, the two lines in init, and the return in getDatabase. The public getDatabase signature does not change, so callers are unaffected and no test changes are needed. It still needs a compile to confirm no reference to the old name is left.